When an interstitial ad fails to load, a new load is requested on every failure. The two-minute back-off does nothing because the failure time is never recorded. A failed load should be retried at most once in any two-minute window, so no-fill loops do not hammer the ad network.

In the failure path, the handler takes the current time and reloads only if it is more than 1000 * 60 * 2 ms past mLastTimeAdFail. That field is never assigned, so it stays 0, and any real clock passes the check. Each failure triggers an immediate loadAd, and if that fails too the cycle repeats. mLastTimeAdFail is also an int, which cannot hold a millisecond timestamp anyway.

I'll make the field a long and set it to the current timestamp inside the branch, just before building the AdRequest. That way the window is measured from the last failure that actually caused a reload. Recording it on every failure, including skipped ones, would keep pushing the retry back while failures continue. With the start at 0, the first failure still retries right away. A test should force no-fill, call init, and expect exactly two "Ads" log entries: the load and one retry.